Leaving the "Add Working Days" screen and coming back keeps only part of the last input. The start date and whether the start day counts are restored, but the chosen workdays and the non-working-day settings revert to defaults. Users expect the whole input to stay as they left it, so repeated calculations do not need re-entering everything.

Today `loadInput` reads the time settings, the holidays and the stored start itself. It sets `dateTime` and `includeDay` from that start and then clears the loading flag. `DateStateLoader` already knows how to build the full state: start, includeDay, workday states and the non-working range. Per its doc comment, it falls back to the current time, includeDay true and default Workdays when nothing is stored. But nothing calls it, and its own calls are wrong. It uses `app.country.CountItems()` and `RefreshHolidaysRetryJob()` with no receiver, so they do not read through the repository it is given. It also calls `copy` on an untyped state value.

I'll make the loader call the repository-backed `repository.countItems()` and `repository.refreshHolidaysRetryJob()`. The value in `uiState.update` gets cast to `DatePlusUiData`, and the data class needs a `copy` that takes exactly the fields the loader sets. `loadInput` then stops reading the start itself and hands off to `DateStateLoader(repository, this).load()` after the settings and holidays are in. That way one path restores everything, instead of two paths that can disagree. The loading flag and `isDateReset` are no longer set in `loadInput`, so I need to check that the loader or its callers still set them. The calculation side has to store the input through the repository as well (`calculateSubtractDateJob`, `clearModuleState`), or nothing is saved to reload.

A test should compute with non-default options, go back, and compute again. It should check that workdays, include-day and the non-working toggle survive and give the expected dates.